TicketPaymentAuthViewModel still talks to the web view state in the old vocabulary: a `status` field with `WebViewModel.Status` values, and an `events` stream with `CookiesLoaded`, `ClearCookies` and `TicketAuthenticated`. The shared `WebViewModel` contract has moved to a `state` field with `WebViewModel.State` values and an `actions` stream carrying `WebViewModel.TicketAction` values. Until this view model follows, it will not build against that contract. The ticket authentication flow should keep its current behaviour: loading first, then the URL and cookies, error versus success, cookie reset, and resume after saving the brand.

Today startTicketAuthentication sets LOADING synchronously and then posts the URL and a cookies event built from getTicketCookies(). handleAuthResult marks ERROR only for WebResourceFailure.NetworkError and SUCCESS for anything else. finishTicketAuthentication keeps an earlier ERROR and otherwise sets SUCCESS. postClearCookies posts a clear event. saveTicketAuthentication saves the brand inside viewModelScope and then posts an authenticated event carrying the ticket type. Apart from the URL, all of this goes through viewState.status and viewState.events. In the reworked WebViewModel those are viewState.state and viewState.actions, so every reference here has to move.

This is a rename, not a redesign. The mapping is one to one: Status becomes State with the same LOADING, ERROR and SUCCESS values. CookiesLoaded becomes TicketAction.CreateCookies with the same cookie payload. ClearCookies becomes TicketAction.Reset. TicketAuthenticated(ticketType) becomes TicketAction.Resume(ticketType). I keep the ordering that the comments rely on: `.value` for the synchronous state set, and `postValue` for url and actions, so observers still see LOADING first. I also keep getTicketCookies() being called on each start, so a reload picks up the current session cookies. I could add compatibility aliases on WebViewModel instead, but that would keep two vocabularies alive, so I update the call sites.

The observer that consumes these actions also has to handle CreateCookies, Reset and Resume instead of the old event types. It probably changes alongside this and still needs a look. A test should pin down four things. LOADING is set before the url and CreateCookies posts. A NetworkError yields ERROR and any other failure yields SUCCESS. Finishing after an ERROR leaves it ERROR. Resume is posted only after saveBrand completes.